The "Me" screen can crash when the user's employee status is empty, missing, too large a number, or outside the range of the known status labels. It should show the matching label when one exists and otherwise leave the status alone.

Right now the code only checks TextUtils.isDigitsOnly on user.getEmpstatus() and then uses Integer.valueOf on it as an index into the emp_status array. That check passes for an empty string, so "" reaches Integer.valueOf and throws. A null value probably fails inside isDigitsOnly itself. A digit string too long for an int also throws, and a valid number at or past the array's length gives an out-of-bounds read. Any of these takes down the user-info callback.

I'll guard with TextUtils.isEmpty first, which also covers null. I'll parse with Integer.parseInt inside a catch for NumberFormatException and only set the text when the index is below the array length. Digits-only means the value can't be negative, so one upper-bound check is enough. When no label matches, empStatusTV keeps whatever it already shows. Tests should cover "", null, an overflowing digit string, an out-of-range index, and a valid index such as "2" showing the third entry.